The video item class for MediaStore videos is built on library types with short, unclear names such as `m`, `d`, `aa` and `h`. From the code alone you cannot tell which is the video item base, the mime type, the album property or the object returned by `setId`. The audio and photo items and the shared media helpers have the same problem. The video item should use the UPnP content library's descriptively named classes instead, so the code can be read and maintained. What it publishes (album, mime type, resources) must stay the same.

`VideoItem` currently extends a base class named `m` and implements `MediaItem`. It holds its mime type as a `d`, built with `d.a("video/mp4")` no matter what the cursor's mime column says. `setAlbum` replaces the first property with a new `aa`. `setId` calls `MediaUtils.addResource` with the file and stream URLs, mime type, size, duration text and resolution, and then returns an `h`. The behaviour is fine. The problem is that none of these names says what it is, which makes every edit guesswork.

I'll map each type to its named counterpart in the jupnp model. The base becomes the library's item `VideoItem`, and the mime type becomes `MimeType`, created with `MimeType.valueOf("video/mp4")`. The album becomes `DIDLObject.Property.UPNP.ALBUM`, and `setId` returns `DIDLObject`. The base class has the same simple name as our class, so I have to write it fully qualified in the `extends` clause; an import would clash. I'll keep the existing quirk where column 7 is read but ignored and every video is served as video/mp4, since changing it is a separate decision.

This can't be done in one file alone. `MediaItem.getMimeType`, `MediaUtils.addResource` and `createPlayIntent` need to move to the same types, along with `AudioItem` and `PhotoItem`. `createPlayIntent` sets mediaType to "video" only when the item's class is assignable to the library's video item class, so our `VideoItem` must really subclass it. A test should check four things: a `VideoItem` gets mediaType "video"; after `setId` it carries a resource with video/mp4 and the source's URLs; `getMimeType` returns video/mp4; and `setAlbum` replaces an existing album rather than adding a second one.